In the combined chart, the two line series are hard to tell apart: the second (left-axis) line uses fixed yellow shades that probably match the first line's colors. Each line should have its own clearly distinct color, taken from the chart's shared accent palette, so readers know which series they are looking at.

Right now createLineData builds two LineDataSets. The second one, lineDataSetSoa, is tied to YAxis.AxisDependency.LEFT. It sets its line to Color.rgb(233, 196, 21) and its circles to Color.rgb(244, 219, 100). The doc comment says both series get the same colors, which is probably why the two lines blur together. I want the second series to draw from the existing ACCENT_COLORS palette. I also want line and circle to share one color, so the dots match their line. I'm not adding yet another hardcoded rgb pair, because that would keep the chart off its common palette. I'm leaving the first series alone. I still need to confirm that its color really differs from ACCENT_COLORS[0], and that the palette has at least one entry.

The white hole, the 2.5f width, the left-axis binding and drawValues(false) all stay as they are. The doc comment has to change too, to say each series gets its own colors. A test should build the line data and check that the second data set's line and circle colors equal ACCENT_COLORS[0]. It should also check that they differ from the first data set's color.